The doctor list in the consult section shows the same content in every row instead of each doctor's own name, rate, answer count and head image. Each row should show the entry at its position, so users can tell the doctors apart.

Right now onBindViewHolder calls onBinder(holder) and never passes the position. The class comment admits that each holder renders entries from the whole list rather than its own entry. So however many rows the RecyclerView binds, they all end up with identical text and image. The position gets dropped, and that is the bug. I could change onBinder to take a position argument, but its body probably walks the whole list. It is clearer to bind directly in onBindViewHolder: take list.get(position) and set the answer count, rate and name text fields, then load the head image through ImageUtils.showImageOriginal with the same URL prefix.

Leaving onBinder in place while nothing calls it is harmless, though it may be worth removing later. I append "" to the getters so numeric values do not go through setText(int) and get read as resource IDs. A null name would show as "null", which is worth checking. The class doc should now say each holder renders the entry at its position. A test should bind several positions and check that each row shows its own bean's values.